The Robolectric job tests for the primary-school timeline and honor screens use one support class, TrendsTestSupport, and the kindergarten timeline tests use another, KinderKit. Both do the same work: start the stub server, sign a seeded user in, open screens, tap views, wait on the main thread, read toasts and query server records. They use different names for it, such as tap and tapText against click and clickText, and toast against lastToast. Each fix has to be made twice, and a test can't be moved between modules without rewriting its calls. I want a single shared test kit with one set of helper names that every job test uses.

Today this timeline test pulls everything in with a wildcard static import from TrendsTestSupport in the module.timeline package. It calls tap on a view, tapText on a dialog window to choose a menu entry, and toast to read the last toast shown. It also uses open, until, shows, inRow, dialogWindow, settle, records, login and the server start and stop helpers. HonorJobsTest does the same through the same wildcard. The kindergarten YouErTimelineJobsTest instead imports from com.elbevik.app.sst.youer.KinderKit, where the same actions are named click and lastToast. That means two kits covering the same ground under different names.

The plan is to keep one kit at the package root, com.elbevik.app.sst, so both the primary and kindergarten sides can reach it. It will hold the stub server, login through the Login call with the account saved as the app saves it, opening activities, driving the main looper, reading and tapping views, and reading server records. For the shared names I am taking KinderKit's: click, clickText and lastToast. lastToast says what it returns more clearly than toast, and click matches the Android vocabulary. It also means the kindergarten test mostly changes its import package, not its calls.

In this file, that means swapping tap for click and tapText for clickText everywhere: the excellent-works flow, the like row toggling, the message delete confirm, and the publish checks. toast becomes lastToast in the "加载数据失败" wait and in the two publish validation assertions. Nothing else in the test bodies changes. The same assertions, the same settle delays and the same until conditions stay as they are.

I am replacing the wildcard with explicit static imports on purpose. The shared kit is larger than either old helper, since it now carries things like clickItem, nextStarted and openStarted for the kindergarten side. A wildcard would bring all of those into scope. This test defines its own private helpers, such as openDetail, openPublish, excellentIn and praisesBy, and a growing kit could later add a name that collides with one of them or with a test's own static startServer. Listing exactly the thirteen helpers this file uses keeps the dependency visible and makes a missing or renamed helper a compile error at the import line. HonorJobsTest gets the same treatment with its own shorter list.

The risky part is behaviour, not names. click has to settle the main looper after performing the click, the way tap did, or the until waits that follow could start against a stale screen. clickText has to find the entry by its text inside the popup or dialog window that dialogWindow returns. lastToast has to return the most recent toast's text, and something comparable to null when none has shown, so that "加载数据失败".equals(lastToast()) keeps polling correctly. records must still read under the store's lock, because the server mutates records while until polls. I still need to check whether TrendsTestSupport and KinderKit have any other callers before removing them, and any further test files in those packages probably need the same import swap.

No new test is needed to prove the move. The existing tests are the check: excellent-works recommend and delete, like and unlike, message delete, the missing-post error toast, and the two publish validation toasts plus a successful publish to C1002. Each one should pass unchanged against the shared kit. If any now fails, that points to a real behaviour difference between the old tap or toast and their replacements, and not a problem in the test.